The helper that taps a control or a tab and lets its reply sit on the main thread lives as a public static method in HubArticleJobTest. CourseTabJobTest and HubsJobTest borrow it by static import from that unrelated test class. Every call also has to pass the shared backend along. This couples test classes to each other for no good reason, and it makes the helper awkward to reuse in new tests. The tap-and-wait helper should be available to all tests from common test infrastructure, and callers should not have to pass the backend.

Right now HubArticleJobTest defines two static overloads of tapAndLetTheReplyWait. One takes a View and a Backend: it records backend.calls().size(), performs the click, polls in 10 ms steps, up to 500 times, until the call count moves, then sleeps 300 ms more. The other takes a RecyclerView, a position and a Backend. It scrolls to the position, measures and lays the list out at 1080 by 200, then taps the view holder's itemView. Because they are static, they cannot see the instance backend, so every caller threads it through. CourseTabJobTest, which extends CatalogueTestBase, and HubsJobTest both reach into the xiaoke package for them.

HubArticleJobTest and HubsJobTest extend AppTestBase, and CourseTabJobTest uses backend too, so I'll move both overloads into AppTestBase as protected instance methods. There they can read backend directly. I'm assuming CatalogueTestBase sits on top of AppTestBase and that backend is a field there, which I should confirm. I'm not putting a static utility in a helper class, because it would still need the backend argument. I'll keep the bodies the same, so the timing behavior doesn't change. AppTestBase then needs the RecyclerView import. HubArticleJobTest drops its View and Backend imports once the helpers leave.

Every call site switches to the two-argument and one-argument forms, and the static imports in CourseTabJobTest and HubsJobTest go. I should search for any other test that imports HubArticleJobTest.tapAndLetTheReplyWait. No new test is needed. The existing late-reply tests, such as aLateReplyOfTheCategoryLeftDoesNotMixIntoTheOneChosen, must still pass unchanged, since they pin down that the stale reply doesn't leak into the chosen tab.